News items in the notification list show three problems. When an item's content has more than one image, the text between the images disappears along with them. Links written in the news HTML sometimes stop working or point to the wrong place once the text is shown, because the automatic link detection overrides them. And a collapsed item can show up fully expanded after scrolling, since recycled rows keep the line limit they had before. Every item should keep its real text and its intended links, and collapsed items should always show their short preview.

Right now the binder strips images with the pattern `<img src=.*">`. That match is greedy, so with two images it runs from the first `<img` to the last `">` in the content and removes all the prose in between. A reluctant quantifier, `.*?`, stops at the nearest `">` after each tag and removes only the tags. It still relies on the tag ending in `">`. An image tag whose last attribute value is not quoted would still be matched too far, but that is no worse than today.

For links, the code sets the text to the output of `HtmlCompat.fromHtml` and then calls `Linkify.addLinks` on the TextView, and Linkify can replace the URLSpans that came from the HTML anchors. I don't want to drop Linkify, because bare URLs, emails and phone numbers in plain text still need to be clickable. So I copy the parsed HTML into a SpannableString, run Linkify on that copy, and then set every URLSpan from the parsed HTML back onto it with its original start, end and flags. Where an automatic link overlaps an authored one, both spans may end up covering the same range, and which one wins a tap probably depends on the movement method, so that needs checking. The movement method and the later clickable setting stay as they are.

For recycling, the `mustBeBig` branch only ever raises maxLines. It needs an else branch that sets it back to 2. The ellipsize value is set only in the expanded branch, so I should check how the collapsed layout sets it. Tests should cover three things: two images with text between them, where the text must survive; an anchor whose text differs from its href, where the href must be kept; and a recycled view bound to an expanded item and then to a collapsed one, which must end with maxLines 2.